Several test classes need to check what the layer-control tree actually shows for a node's children, such as a layer name with its " - contains no geometry" suffix when the layer is greyed. Today only the AIXM layers test can do this, through a private helper of its own. New tests for AMXM and GeoJSON files with features that lack geometry need the same check. The wanted outcome is one shared way to read those rendered row labels, used by every test that needs it, with the AIXM test's assertions and results unchanged.

AixmLayersTest has a private static childLabels(JTree, Object). It runs on the event thread through Viewers.onEventThread and walks the tree model's children of the given node. It asks the tree's cell renderer for each child's component, passing not selected, not expanded, the model's own isLeaf answer, row 0 and no focus. It records the JLabel text, or the tooltip when the renderer returns some other JComponent. The AIXM test uses it to check the group's feature-type rows and the feature names under AirportHeliport, Airspace and RouteSegment. The new AMXM test checks that a file's group shows an AM_AerodromeSign row. The GeoJSON test checks the view's top-level rows, including "unplaced.geojson - contains no geometry". Both need exactly this logic.

I could copy the method into each test class, but three copies of renderer-poking code would drift apart. I could also widen its visibility in AixmLayersTest, but that ties unrelated tests to the AIXM one. Viewers already holds the shared UI helpers (layerTree, layer, view, onEventThread), so the method belongs there as a public static. I keep its body identical so the AIXM expectations stay valid. I write the Swing types fully qualified, as layerTree nearby already does. Viewers must have List and ArrayList imported; that still needs a check. The event-thread wrapping has to stay, because renderers touch Swing state. The tooltip fallback also has to stay, because a renderer may return a panel rather than a label.

In AixmLayersTest the call sites switch to the shared helper and the private method goes away. That leaves ArrayList, JComponent, JLabel and TreeModel unused, so I drop those imports. List and JTree are still needed. The tests should confirm that the AIXM label lists are unchanged, which shows the move does not alter behaviour, and that the new AMXM and GeoJSON tests can read rows through the same helper.